The online backup test that expects a backup to a read-only target to fail gives a false failure when its temporary directory is on a file system that ignores the immutable attribute. That is common when tests run as root. In that setup the test should be skipped, not reported as failed.

The test tries to make the file `his` unwritable by running `chattr +i` on it. The existing comment says why: root can write a read-only file anyway, but not an immutable one. It waits for the process and then drives the dialog through `finish("RODB", ...)`. It expects an error dialog and checks that the backup dialog is still showing. The exit status of `chattr` is never checked. If the file system does not support the immutable flag, or `chattr` fails, the file stays writable, the backup succeeds, and the assertions fail for reasons that have nothing to do with the code under test.

I could check the exit code of `chattr`, but what matters is the actual state of the file. So I'll ask `his.canWrite()` directly and use JUnit's `assumeFalse`, which marks the test as skipped instead of failed. The call goes inside the `try` so the `finally` still runs its cleanup. The precondition to pin down is that the file really is unwritable before the backup is attempted.